The clock screen code has small redundancies that add noise without doing anything. Date and time strings get an empty string glued on before display, and the text-size helper copies its argument into a throwaway local. Tidy these up without changing what the clock shows or the sizes it picks.

In ClockActivity's handler, handleMessage formats the current time with SimpleDateFormat and writes it to timeText and dateText. Each call prepends "" to the result. That concatenation converts nothing, because format already returns a String, so I can pass the formatted value straight to setText. scaleTextSize copies screenWidth into a local named dpw and then compares only that local. The copy adds nothing, and the name suggests a dp conversion that never happens. Comparing against screenWidth directly is clearer.

The boundaries have to stay exactly as they are: 240 or less returns 30, up to 320 returns 46, up to 480 returns 86, up to 540 returns 94, and anything above returns 100. The same kind of cleanup, dropping redundant temporaries and empty-string concatenation, is probably worth doing in other classes too. A test should check scaleTextSize at each boundary and one past it (240/241, 320/321, 480/481, 540/541) to confirm the results are unchanged.